On the course appraisal screen, when no login token is stored, the page shows a "token为空" toast and sends no request, but the loading view keeps showing and pull-to-refresh or load-more never finishes. The spinners should stop so the screen doesn't look stuck.

Today requestData in CourseAppraiseActivity reads the token through SpUtils. When the token is empty it only shows a toast and returns without making a request. The loading indicators are probably cleared in the response or error callbacks of the request. Since no request goes out on this path, nothing clears them. mLoadingView stays visible, and mRefreshLayout stays in its refreshing or loading-more state indefinitely.

The simplest fix is to end the indicators right in the empty-token branch. I hide mLoadingView and call both finishRefresh and finishLoadmore, because I don't know which gesture triggered the call. Finishing a state that isn't active should be harmless, though that is worth a quick check for this refresh layout. I'll also update the method comment. A test should log out, open the screen or pull to refresh, and check three things: the toast appears, the loading view is gone, and the refresh layout is no longer refreshing.